In the category list, deleting a category that has both income and spending records opens two warning dialogs at once. If the user confirms the first, the list refreshes. Confirming the second can then delete a different category and its records, not the one the user chose. Both confirmations should always act on the row that was originally tapped, so that unrelated categories and their records are never lost.

In `onDeleteButtonClick(position)` I check whether the chosen category has related earn and consume records, and I open a confirm dialog for each. Each positive-button listener looks up the category again with `mList.get(position).getId()` when it runs. It does this for `earnDeleteByFatype`/`consumeDeleteByFatype`, `sontypeDeleteByFatype` and `fatypeDelete`. After a successful delete, the listener posts message 1 to `mHander` with a 100 ms delay. That handler probably reloads `mList`. So when both dialogs are open and the first is confirmed, the second listener reads whatever row now sits at `position`. That is usually the next category. It then wipes that category's records, sub-types and the category itself. Its `flag >= earn.size()` / `consume.size()` check also compares against the list gathered for the original category, not the one it actually deletes.

The fix is to read the id once, before either dialog is built, into a final local, and have both listeners use only that. I prefer this to something like closing the other dialog or re-resolving the position after a refresh. It keeps both warnings usable, and the id is the real identity of what the user tapped. The comparison sizes then match the category being deleted again. If the second dialog runs after the category is already gone, its deletes are keyed to an id that no longer exists, not to a neighbour.

A test should give one category both a consume and an earn record, and give a neighbouring category an earn record. It then confirms both dialogs in turn. Afterwards, only the first category should be gone from the list, no consume records should remain, and the neighbour's earn record should still be there.